The message builder for OffExchangeTypeDefinitionsRequest has two constructors. One is a private no-argument constructor. The other is a public constructor that takes a marker argument and ignores it. It exists only so the message's dynamic dispatch can build a Builder, and callers always pass null. Builders should be created through one plain, private path, without this marker dependency or the extra public entry point.

Right now the Builder has a private no-arg constructor that calls super with the default instance. It also has a public constructor taking a ConstructorMarker, which just delegates to this(). In dynamicMethod, the NEW_BUILDER case calls new Builder(null), and the file imports markers.ConstructorMarker solely for the marker constructor's parameter type. Builder is a nested class, so the enclosing message can already call its private constructor directly. The public marker overload adds nothing. It widens the public API and ties the class to the markers package. I will call new Builder() in NEW_BUILDER, delete the marker constructor, and drop the import. I won't make the no-arg constructor public, since builders should still be obtained through the message's factory methods.

Other code might construct Builder with a ConstructorMarker, or the other changed files might remove the markers type itself. I need to search the project for Builder(null) and ConstructorMarker usages and update them to the normal builder path. A test should confirm that the builder factory method still returns a working Builder and that building from it equals the default instance. It should also check that Builder exposes no public constructor.